The storage-info endpoint, along with the other HTTP handlers, is written against a servlet-style API whose class and method names are short and unclear (a base class `javax.a.b.b`, a single-letter request hook, accessors like `c().c("service")`). This makes the handlers hard to read and maintain, and keeps them from running in the standard servlet container the embedded server is meant to use. The storage-info endpoint should keep answering GET with the same JSON: storage details, SD-card write permission and premium flag.

Today the handler extends `javax.a.b.b` and overrides `a(request, response)`. It gets the `HttpService` with `c().c("service")` and sets the JSON content type through `response.a(org.b.a.a.p.a.APPLICATION_JSON.toString())`. It sets status 200 with `response.c(200)` and writes through a UTF-8 `BufferedWriter` over `response.b()` into a `JsonWriter`. It reads the premium flag with `c().c("premium")`, and on an encoding or I/O failure it logs and calls `response.c(500)`. The names are unclear, but the intent is plain. I am moving the handler onto `HttpServlet` with `doGet`, using `getServletContext().getAttribute(...)` for both attributes. The content type comes from Jetty's `MimeTypes.Type.APPLICATION_JSON`, and the status is set with `setStatus`. Output goes through `getOutputStream()`. The directory-listing and app handlers need the same translation, and I will do them together.

I keep the JSON body and the catch structure unchanged. Because every checked exception is caught, `doGet` needs no `throws` clause here. For errors I use `setStatus(500)` rather than `sendError`, since the old code only set a status. If writing has already started, the response is probably committed and the 500 may not reach the client, which was likely true before as well. The `(boolean)` cast on "premium" unboxes, so the server setup must put both "service" and "premium" on the servlet context, or the request will fail. The place where these servlets are registered still needs a look. A test should check that a GET returns 200 with an application/json content type, and that the body's `premium` matches the context attribute.